The GUI tests for the kanji pad each carry their own private copies of the same helpers: pressing a labelled button once its window shows, searching a window's components, dispatching mouse events to the drawing pad, answering a file chooser, and writing a UTF-16 text file. Each suite also deletes the saved progress file itself before starting the pad. The copies have already drifted apart in small ways. I want one shared version of each helper that every suite uses, and every start of the pad in a test to begin without saved progress, so fixes land in one place.

Right now KanjiPadTest defines Press and FindButton. Press polls Window.getWindows() for a showing window holding a JButton with the given label, clicks it through invokeLater, and fails with "No button" plus the label after 100 tries at 100 ms. KanjiSearchTest has an almost identical Press built on a more general Find(Container, Class, String). KanjiEditorTest has its own Choose and FindChooser for file choosers and a WriteText helper, and KanjiSearchTest has its own Mouse that repeats KanjiPadTest's. These are copies, not variants, and keeping them in sync is busywork.

I'll make each helper live in one place. KanjiPadPreferencesTest already works with Component, Container and AbstractButton, so its Press and typed Find become the shared way to click buttons and look up components. TrainerStartTest already has Write(file, text, charset) and Choose(file), which KanjiPadTest uses for the ninety-item list, so file writing and file-chooser answers go there; KanjiEditorTest calls Choose(file).run() and builds its story file with TrainerStartTest.Write, and KanjiPadPreferencesTest's temp-file helper returns through Write after applying its own "\n" to "\r\n" replacement. KanjiPadTest keeps Mouse and Draw, and KanjiSearchTest's Draw and hit-zone clicks delegate to them. In KanjiPadTest itself the local Press and FindButton go away and every call site, including the start screen's "Okay", the list choice, "Basic verbs" and "Another list...", uses the shared Press. That leaves several imports unused: fail, Component, Container, Window and JButton here, plus the similar ones in the other suites.

One detail matters for sharing Mouse. It currently dispatches to a `pane` field of KanjiPadTest. When KanjiSearchTest calls it, that field belongs to a different suite's setup and may not point at the pad that is actually running. So Mouse reads KanjiPad.picturePane into a local before dispatching. That always targets the live pad, whichever suite started it, and the local keeps the lambda from reading a field that could change while the event is queued. The rest of Mouse stays as it is: the button mask and NOBUTTON for drags, BUTTON1 otherwise.

Deleting PROGRESS_FILE was scattered across the @BeforeClass methods of KanjiPadTest, KanjiSearchTest and KanjiPadPreferencesTest, each just before calling Start. Putting the delete at the top of Start makes "start without saved progress" part of what Start means, so no suite can forget it. I'll update Start's comment to say so. KanjiSearchTest still deletes MiniVectors.sdb itself, since only that suite needs stroke summaries rebuilt. The AfterClass cleanup that deletes the progress file stays where it is.

Edge cases: Start now always wipes progress, so any future caller that wants to keep progress across a restart must not go through it. KanjiPadPreferencesTest restarts the pad through KanjiPad.Restart, probably not through Start, but that still needs a look. The shared Press must keep the same polling and failure behaviour the callers rely on, and the shared Find must return a typed component so callers like KanjiEditorTest.Tool can call doClick without a cast.

No new test is needed, because the existing suites are the check. They should pass as before, with KanjiSearchTest's drawing and hit-zone clicks reaching the live pad through the shared Mouse, and each suite starting with fresh progress without deleting the file itself.